The comment data layer's response adapters, for fragments such as CommentProperties and for queries, still depend on a set of unclear local helper types: JsonAdapter2, JsonAdapters2, JsonWriter3 and CustomScalarAdapters from the unnamed package. Yet they already read through Apollo's JsonReader. This mixes two adapter systems in one file, makes the adapters awkward to plug into Apollo's normal parsing path, and keeps an odd dependency alive. The adapters should be built entirely on Apollo's own adapter, writer and scalar-adapter API. Their behaviour must stay the same: fields are read and written in the same order, with the same nullability.

The CommentProperties adapter already takes Apollo's JsonReader in fromJson, but it implements JsonAdapter2, writes through JsonWriter3, takes CustomScalarAdapters from the unnamed package, and reads and writes approvedCommentsCount through JsonAdapters2.NULLABLE_INT_ADAPTER. The status field goes through CommentStatus_ResponseAdapter, and that stays as it is. The fix is to make the object implement Apollo's Adapter, take Apollo's JsonWriter and CustomScalarAdapters in toJson, and use Apollo's NullableIntAdapter in both directions. NullableIntAdapter matches the old nullable-int behaviour.

I am swapping in Apollo's built-ins rather than keeping a thin alias over JsonAdapters2. The sibling adapters move the same way: StringAdapter, BooleanAdapter, and the obj(), nullable() and list() extensions replace withNullability, toNullableAdapter and toFlowAdapter. Wrapping the old helpers would only keep the dual system alive. JsonErrors stays on its old import for now, because missing-field reporting is a separate concern. The RESPONSE_NAMES list and the when branches stay in the same order, because selectName indexes into that list.

The same conversion has to land in every generated response adapter in the package at once. That includes OnPublished, ListPublishedFeedsQuery and GetCommentsSummaryQuery, plus others. The reason is that the Adapter type has to line up wherever one adapter calls another. I still need to check that CommentStatus_ResponseAdapter and the other enum adapters expose signatures that accept Apollo's JsonWriter and CustomScalarAdapters. If they don't, they need to move too. I also need to check that nothing else in the project still names JsonAdapter2 or JsonWriter3 for these types.

Tests should round-trip a CommentProperties payload through fromJson and toJson. One case has approvedCommentsCount present, one has it null, and one has it absent. Absent should still come out as null. The tests should check that status and approvedCommentsCount come out in that order. Similar round-trips for the query adapters would confirm that obj().list() and obj().nullable() keep the old rules on nullability and on lists.